The course IDE activity no longer builds against the shared helpers it uses. The project bridge, file and string utilities, the work API, the Rx scheduling helper, the error-code list, the toast helper and the pad course fragment have all been renamed or reshaped. The local IDE activity, the commit view model and the batch uploader already use the new names. The course IDE screen needs to compile and behave exactly as before: loading, resetting, saving, committing and the tablet layout. It also needs to be open for subclassing so a specialised course screen can build on it.

This activity still calls the old names. It imports `getString` and `readFile` from the common util package, the `io()` scheduler extension and `IdeBridge` from the web IDE bridge package. It calls `isTabletDevice(this)` and `PadCourseFragment.newInstance`, and reads and writes `mFragment.isStarted` as a property. It checks `ErrorMessages.resetCodes`, calls `ToastHelper.showResSuccess`, `IdeBridge.setMidiMaterials` and `IdeBridge.reloadOnlineBcm`, and saves through `workApi.saveCourseWorkRx(dto).io()`. The sibling files have already moved over. `LocalIDEActivity` uses `ErrorMessages.errorCodes`, `FileUtils.readFileToString` and `ProjectBridge`. `CommitModel` saves through `workApi.saveCourseWorkCompletable(work).subscribeCompletableIoMain()`. So this file is probably the one that is out of step, and that mismatch is what breaks the build.

I want to keep the activity body as readable as it is and avoid touching every call site. Where the new symbol is a straight rename, I use import aliases. `getString2` is imported as `getResString`. `FileUtils.readFileToString` is imported as `readFile`. `ProjectBridge` is imported as `IdeBridge`. The existing calls then resolve without edits, apart from the renamed bridge methods. The other option is to rewrite each use to the new names, as the local IDE activity does. That would spread the change across many more places in a long file for no change in behaviour. Whether the aliases should later give way to the real names is a cleanup I can do separately.

Some renames do not fit an alias, so I edit those calls directly. The tablet check becomes the `isTabletDevice` property instead of a call taking the activity. The pad fragment is built with `createInstance`, keeping the same `mMediaBean` and `mCourseIDE` arguments. The started flag on the fragment is now accessed through `setStarted`/`isStarted()`. On load success it still becomes true, and on a "normal" load failure it still becomes false. On the bridge I call `setMaterials` with the same materials key, "JK" and annual-login flag, and `loadOnlineBcm` with the same work id, bcm url and "reset" source. The reset toast goes through `showResStyled` with the same string and flag. `getCourseWork` now takes its work id as the named argument `workId`, so that named argument has to match exactly or the call will not compile.

The save path changes from an `io()` on `saveCourseWorkRx` to `saveCourseWorkCompletable(dto).subscribeCompletableIoMain()`, matching what `CommitModel` does. The subscribe lambdas stay the same: hide the save loading, then invoke the action with true. I should check that the completable helper still delivers results on the main thread, because those callbacks touch the UI. The error-code check now uses `errorCodes`. I should confirm it holds the same codes that `resetCodes` did, so that the set of failures routed to `handleBcmErrorNew` does not quietly change.

Making `CourseIDEActivity` `open` lets a subclass reuse it. Its members stay as they are. Any member a subclass needs to override would also need to be open, and I'll decide that when the subclass exists rather than widening everything now.

A test should pin down several behaviours. A "normal" load failure clears the fragment's started flag, and a success sets it. A commit event while the flag is false shows the not-started toast and returns. Error codes from `ErrorMessages.errorCodes` go to `handleBcmErrorNew`, while "write_resource_error" still shows the bcm error. A reset success shows the styled toast. A save completes on the main thread and invokes the action with true. Tablet devices should still get the miou layout. Beyond that, the main check is that the module compiles.